The exchange filter, and its sibling single-choice filters, no longer compile. The label argument passed to the shared single-choice base uses an outdated name. Reading items back from a parcel now yields a nullable value. Both need fixing so the filters build and still restore their items after parcelling.

ExchangeFilter passes its label resource to SingleChoiceFilter as labelId. Other filters pass the same thing as nameResourceId, so the base constructor's parameter name has drifted. I align every caller on the single name the base expects, which is name. In the Parcelable creator, the loop reads numOfItems entries with source.readParcelable(classLoader) and assigns each one to a non-null SimpleFilterItem. readParcelable is now typed as returning a nullable value, probably after a platform or Kotlin typing change, so that assignment is rejected.

I assert non-null with !! because the writer only ever puts real items into the parcel. A null there would mean a corrupt parcel, and failing loudly is better than silently dropping it with filterNotNull. The typed readParcelable overload that takes a Class probably needs a newer API level than the project allows, so I leave it for now. The same fix applies to the other filters and the sort options. A round-trip test should parcel an ExchangeFilter and check that its priority, items and their order all survive.